When a slide lock gesture is cancelled by the system, for example when a parent takes over the touch, the knob stays dragged and the lock is left stuck. It should reset cleanly without firing any action. Also, changing the middle listener or text at runtime should take effect on the middle target area.

In onTouchEvent only ACTION_UP clears dragging, clamps the knob, calls handleTap, releases requestDisallowInterceptTouchEvent and sends the knob back to its resting spot. An ACTION_CANCEL falls through, so the knob is left mid-drag, dragging stays true and the parent stays blocked from intercepting. I will let ACTION_CANCEL share the ACTION_UP branch, so reset and release run once. handleTap must run only for a real ACTION_UP, since a cancel is not a user decision and must not trigger a side zone. The check relies on the existing `action` variable. I still need to confirm it holds the masked action and not the raw value.

In the setter that stores middleListener and middleText, the middle target's bounds are computed at the next measure, so a runtime change is not applied. Calling requestLayout() there makes the bounds get recomputed. A test should send DOWN, MOVE, then CANCEL and check that no listener fires and the knob goes back. It should also check that a new middle text updates the hit area after layout.